The splash-screen permission result handler still imports the old app-local circle dialog and permission-callback classes. It also reads the first-launch flag as a property. The project is moving to PermissionX and to the shared circle dialog under the common module, so this handler has to build against those. After a full grant it must still show the privacy-agreement dialog on first launch, and it must still close the splash when a permission is denied.

SplashPermissionResultHandler implements ResultCallback and overrides onResult(allGranted, deniedList, grantedList). When everything is granted and LoginServiceImplWrap.first is empty, it builds a DialogController and shows the agreement dialog. The classes it depends on are moving. DialogController now lives as a nested class of CircleDialogHolder in com.priledor.common.weight.circledialog, next to CircleInputParams. Permission requests go through PermissionX, whose RequestCallback appears to have the same onResult signature. So I can change the supertype and keep the body as it is.

The first flag should now be read through getFirst(), and the agreement binder now writes it through setFirst("true"). I'm assuming LoginServiceImplWrap exposes it as explicit accessors now, which still needs a look. The "show on every full grant while first is empty" behaviour stays the same. Whoever requests the permissions probably needs to pass this handler to PermissionX's request call, and that also needs checking. A test should cover three cases: the dialog shows on a full grant when first is empty, it does not show once first is "true", and the activity finishes on a denial.